The preset item layout's binding class no longer matches its view model. The view model now exposes its image background, label background and label text under different accessor names, and the binding still calls the old ones. The binding needs to read the current accessors so the preset list item compiles and shows the right background, label background and label text.

In ItemPresetBindingImpl, the dirty-flag branch for 0x21 reads viewModel.getImageSize() into the oddly named field viewModelBRsDp64ViewModelBRsDp88ViewModelBRsWhiteViewModelBRsColor_dcdcdc, alongside getEntity(). That name is unclear, but it suggests a background choice between dp64/dp88 sizes and white/#dcdcdc colors, not a size alone. The view model appears to expose this as getBackgroundRes(). The label branches call getLabelTextBgResId() and getLabelTextResId(), which now appear as getLabelBackground() and getLabelText(). Related bindings for the edit-tether screens are being moved to new accessor names in the same way, for example getPreviewModel(), getEffectModel() and getColorState().

I only switch the call sites and keep the local field names, the "read viewModel.…" comments, the null checks and the updateRegistration slots 2 and 4. Renaming the locals would touch far more of the file for no gain, so the comments will still carry the old names. The types returned by getLabelBackground() and getLabelText() still need a check to confirm they are observables that fit those registrations. A test should bind a preset item and assert that the background, label background and label text reflect the view model, and that changing the observable label fields updates the view.